The H5 call dispatcher reads its values through names that do not match what they hold. The "uk" key of the geofence signature requests is filled from a field called firstName. The order picture "serial_no" comes from one called address. The driver-verify address, city, phone and zip fields read StorageManager fields named firstName, lastName, address, documentId and identityNumber. Other bridge code now uses the renamed model, and this class should read the same fields under names that say what they carry. The requests, branches and fallbacks must stay exactly as they are, so anyone reading or changing the payloads knows which value goes where.

Right now H5CallDispatcher takes device and user data from ServiceLocator.deviceInfo, ServiceLocator.identity and ServiceLocator.session, and the vehicle kind from AppSettings.vehicleType. The field names often describe something other than what the request needs. The geofence signature builders put identity.firstName under "uk". The log upload puts identity.lastName under "account". Both end-of-order picture uploads send identity.address as "serial_no". The driver-verify request maps StorageManager's firstName, lastName, address, documentId and identityNumber onto address, address2, city, phone_number and zip_code. The code works, but nobody can check a payload key against its source without a lookup table in their head.

The cause is the model layer, not this class. The neighbouring files I am touching move to the renamed holders: ServiceLocator.deviceConfig and ServiceLocator.identityInfo, AppSettings.defaultTransport, DeviceConfig.configChangedListener, and an IdentityInfo that carries userId and account. So I point every read here at the matching renamed field. The channel tests for "bleeper" and "straik" read deviceConfig.serialNumber. The app version reads deviceConfig.firmwareVersion. The "uk" value comes from identityInfo.userToken, "account" from identityInfo.account, and "serial_no" from identityInfo.orderId. The identity type check uses identityInfo.identityType. The unlock-rope guard reads identityInfo.level. getVehicleType switches on AppSettings.defaultTransport. The StorageManager reads become address, address2, city, phoneNumber and zipCode, so each key sits next to a field of the same name.

I could add getters or a small mapping helper in this class and leave the old names in place. That would keep two vocabularies alive and spread the confusion to other callers. Renaming at the source, and using the direct field reads this class already relies on, keeps the change mechanical and matches how WebBridge and ZendeskHelper now read the same holders.

Behaviour must not move. The bleeper and straik checks stay case-insensitive substring tests through toLowerCase().contains, and a null serialNumber still throws NullPointerException, as the comments say. In the straik branch, bounds is still never read. notifyUnlockRope still skips the call only when the value equals 10. getVehicleType keeps its mapping (ekickscooter→2, ebike→3, bikeCycle→0, anything else→1), and a null defaultTransport still throws from the string switch. A null firmwareVersion still drops app_version from the request through JSONObject.put. A null or empty identityType still falls back to "IdentityCard". The comments that describe these edges stay. Some still say "channel" or "documentName" in prose, and I should look at whether they need rewording so they don't send a reader after a field that no longer exists.

Other parts of the project have to agree. Every other reader of the old ServiceLocator fields, AppSettings.vehicleType and the StorageManager names needs the same rename, or the build breaks. I also need to check that the renamed StorageManager fields really hold the address, city, phone and zip values. If they turn out to be differently populated, the driver-verify payload would carry different data even though the code looks right.

A test should build each signature request and check the exact key-to-value mapping. That covers "uk" from userToken, "account" from account, "serial_no" from orderId, and the five driver-verify fields from their same-named StorageManager fields. It should also pin the edge behaviour: the bleeper branch going to the success call in mixed case, the straik station-list request with vehicle_type "2", no unlockRope call at level 10, the getVehicleType mapping including the default, the "IdentityCard" fallback for empty identityType, and app_version being absent when firmwareVersion is null.